The database helper assumes a fixed path for the app's database folder. On devices or environments where the context keeps databases somewhere else, such as secondary users or test runners, the bundled recipe database is never found or copied. The helper should use the folder the context actually provides, so it works everywhere.

Right now DataBaseHelper keeps a static DB_PATH that is a literal string naming the package's databases folder under /data/data. Elsewhere the helper probably builds file paths from DB_PATH and DB_NAME to check for the database and to copy it from assets; I should look at those uses. That literal is only right for the primary user on a standard layout. Under a test runner like Robolectric, or for other users, the context stores databases in another folder. Then the copy goes to a folder SQLiteOpenHelper never opens. The new HomeScreenActivityTest opens a file from context.getDatabasePath("recipes.jpg") and expects the helper to find it.

The fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash so any code that joins paths by plain concatenation keeps working. Asking the context is better than hardcoding a second guess. DB_PATH stays static, so it now has no value until the first constructor call. Any static use before that needs checking. Tests should pin down that launching finds or creates the database at the context's path, and that an older version there is upgraded.